Tests that go from the splash screen to the main screen with its four tabs get no backend answers for the requests the main pages make when they open: the article feed, the video list, user info and the score details. These tests need a shared, logged-in baseline for those requests, so that the main screen loads as it would for a real logged-in user.

The test base class already gives `logIn()`, which puts a token into MMKV, and it gives `backend.on(...)` with `ok(...)` for canned answers. It has nothing for the requests the main screen's pages fire as soon as they open: `api/Article/articlelist`, `api/Article/videoList`, `api/User/myuserinfo` and `api/User/getScoreDetails`. Any test that reaches the four tabs, such as `sameVersionShowsTheSplashAdThenTheFourTabs` in StartTest, would have to stub these itself or leave them unanswered. I'll add one helper next to `logIn()` that answers all four with empty lists, a believable user and a zero "today" score. That keeps the stubs in one place, and any test that needs more can override a single endpoint afterwards.

The user JSON should be a protected constant so tests can check against it. It has to carry every field the pages probably read: id, nickname, avatar, money and score, the new-user task fields, and the surf-ads and browse-works counters. A field left out could crash parsing or binding. I'm keeping it a separate call rather than folding it into `logIn()`, because not every logged-in test opens the main screen. StartTest calls it after `logIn()` and drops its unused `assertNotNull` import. The test should show that the tabs come up with these answers in place.